When a player presses the upgrade button at the blacksmith, the server hands out whatever item and charges whatever emerald cost the client sends. A player without enough emeralds still gets the upgrade, and a wrong entity id makes the server task crash. The server should decide the upgrade and its price from the two items in the blacksmith's slots, and only go ahead if the player can pay.

Right now `PacketSmith.handle` casts whatever entity `message.entityId` names straight to `EntityBlackSmith`. It shrinks both slots, removes `message.cost` emeralds and adds `message.result` to the inventory. None of it is checked. A stale or crafted packet can hand out any item, the emerald count is never compared to the cost, and an id that points at some other entity throws inside the enqueued work. The root cause is that the recipe table lives only in the client screen, `GuiBlackSmithClient.getSmiths`, so the server has nothing of its own to check against.

I'm moving the table into `GuiBlackSmithServer` as a static `getSmiths()` with a nested `Smith`, and pointing the client screen at it. That gives both sides one source. In the handler I use an `instanceof` pattern to bail out on a non-blacksmith id. I look up the recipe whose two ingredients match slots 0 and 1; if several match, the last one wins. I stop if nothing matches or `PacketBuy.count` of emeralds is below `recipe.getCost()`. I could check the client's cost against the table instead, but that still relies on client values. Recomputing everything is simpler. `PacketBuy.give` is probably better than raw `m_36054_` when the inventory is full, but that still needs a look. The packet's cost and result fields likely become dead. Tests should cover: a bad entity id, too few emeralds, slots that match no recipe, and a valid upgrade that charges the table cost.